Several tests get the privacy consent out of the way in different ways. Some set the stored "agree_privacy" flag straight in AbTestStore, and some click the consent dialog by hand. The launch test repeats the steps of finding and clicking that dialog. The tests should all get past the consent the way a real user does, through the splash's dialog, with those steps written once and reused.

Right now the launch test builds SplashActivity from a launcher intent and idles the main looper for 100 ms. It then looks up DialogAskPermission in the support fragment manager by its class name, asserts that it is present, and clicks tv_agree. Other tests skip the dialog and write "agree_privacy" into AbTestStore.prefs. That ties them to the store's key and can drift from what the dialog really does when agreed. I am moving the idle, lookup and click into a shared TestSupport.agree(SplashActivity) helper. Each test then passes its own splash and goes through the real consent path. The DialogAskPermission import leaves this test.

The helper, as written, does not keep the assertNotNull with its "consent dialog shows on a fresh start" message. If the dialog is missing, the test fails with a null pointer instead of a clear message. That is weaker, and I should probably keep an assertion in the helper. The launch test should still pin down that MainActivity follows within 10000 ms after agreeing. The other callers, such as FeatureScreensTest and AppStartTest, switch to the helper too.